The float field on DownloadCardContent is named `elevation`, but the class never uses it as an elevation. In banner mode it is passed as a rotation to the icon's graphics modifier. In device mode it is passed to DeviceCard as the card's size. Anyone reading the class, or writing a call site that builds one, is misled into thinking they are setting a shadow depth. I want the field, the constructor parameters, the class documentation and the inline comments to say what the value actually means in each mode. Behaviour must stay exactly the same.

DownloadCardContent keeps one payload in `state` and picks how to treat it with `mode`: 0 means a BannerStyle, 1 means a DeviceUtils. Both constructors also store a float in `elevation`. In mode 0, `f` reads it only when the banner is `spinning`, and only if it is not exactly 0.0f. In that case it goes into the fifth float slot of `androidx.compose.ui.graphics.a_2.b`, and the inline comment treats that slot as an elevation. In mode 1 it goes straight into `ConnectScreenKt.DeviceCard` as that function's second argument, which is a size. Nothing ever treats the value as an elevation, so the name is simply wrong. The comment next to the modifier repeats the error.

The code hints at two fixes: split the value into two separate fields, or rename the one field. Splitting it would mean one field always sits unused, depending on mode, and the class already shares one `state` slot across both modes. So I am keeping a single field and naming it `rotationOrSize`. The name makes both meanings visible wherever it is read, and I am adding a line to the class doc that says which mode uses which meaning. Each constructor parameter gets the name that fits its own mode, `size` for the DeviceUtils constructor and `rotation` for the BannerStyle one, so call sites read correctly. The comment above the modifier will talk about rotation, not elevation.

Nothing about behaviour changes. The guard stays `spinning && value != 0.0f`, so an exact 0.0f still leaves the icon with the plain `u0.l_2.a` modifier. DeviceCard still receives the fixed flag from `i0.d_2.R(49)`, and `changed` is still ignored. The field is public, so anything elsewhere that reads `.elevation` would stop compiling. I still need to search the project for such reads. Constructor calls are positional, so renaming the parameters does not affect them.

A test should check three things. First, a spinning banner with a nonzero value gets the graphics modifier with that value in the rotation slot. Second, a value of exactly 0.0f, or a banner that is not spinning, gets the plain modifier. Third, mode 1 passes the same float to DeviceCard unchanged, along with the flag 49.